The seller orders API contract no longer matches the code around it. The order use cases already call the email and shipping-label operations by names the contract does not declare. The gateway's own methods, such as getAllOrders, use names the contract lacks. The contract also describes label and packing-slip downloads with response wrapper types the HTTP layer does not produce. The gateway therefore cannot be used through the contract, and the use cases do not compile against it. The contract should declare the operations under the names callers and the gateway use, with the HTTP layer's real response types.

SellerOrdersApi is a Java-facing view of suspend functions: each method takes a Continuation, after its request where it has one, and returns Object. It declares sendCustomerEmail, printLabel, getOrderDetails, searchOrders and printPackingSlip. The two file-fetching calls are typed as ApiResponse of HttpResponseBody. The callers already expect other names. SellerOrderEmailCustomerUseCase calls sendSellerEmail, and SellerOrderPrintLabelUseCase calls fetchShippingLabel. The gateway overrides getAllOrders. I want SellerOrdersGateway to implement SellerOrdersApi in place of IdentityStateCollector, so the interface has to match the gateway's method set exactly.

I could keep the old interface names and add adapters in the gateway. That would leave two vocabularies for the same operations, so I am renaming the interface to the gateway's names instead. The email call becomes sendSellerEmail, the label call fetchShippingLabel, the detail call getSellerOrderDetails, the search getAllOrders, and the packing slip fetchPurchaseOrderDocuments. The raw downloads use retrofit2 Response wrapping okhttp3 ResponseBody, which is what the REST side returns. getCarriers and updateOrderStatus keep their current names and types.

Other files have to follow. The label use case moves its generic parameter to ResponseBody. Its fetchData continuation becomes Response of ResponseBody, and transformResponse reads body.byteStream() rather than reaching through getBody().getInputStream(). The email use case now extends GraphQlRequest with two type parameters, mapping to Boolean. Both use cases call super before looking up the gateway through ApiRegistry. The packing-slip use case probably needs the same treatment. Whatever calls the detail and search methods by their old names still needs a look.

One edge case concerns fetchData. It now yields a Response wrapper, while transformResponse receives a bare ResponseBody, so BaseRestRequest presumably unwraps it. I need to check how it handles a non-successful Response or a null body before savePdf sees the stream. For tests, the main guard is that the gateway compiles as a SellerOrdersApi. Beyond that, tests should pin down three things: that the label use case passes the PrintLabelRequest to fetchShippingLabel, that it saves the byteStream under the orderId, and that the email use case delegates to sendSellerEmail and maps the result to a Boolean.